The Kotlin null-check helpers in this codebase are reached through an unclear local class, ja.Intrinsics, whose methods carry single-letter names: k, j, h, and elsewhere b. In RecommendObserver, and in other observers and view models, nobody can tell from the call which check is made. The same class is also imported under other package names in some files. I want every one of these call sites to use the standard Kotlin runtime Intrinsics with its readable method names. Behaviour must stay the same. This matters because the observer code is hard to review and maintain as it stands.

RecommendObserver dispatches LiveData values to OzoMainHomeRecommendFragment, one case for each kind of value. Each case casts the host and the value and then runs guard calls on Intrinsics, which comes from the ja package. Intrinsics.k(host, "this$0") sits at the top of every branch. Intrinsics.j(integer, "it") and Intrinsics.j(value, "it") guard the Integer and Boolean values. Intrinsics.h(checkedAdapter) guards the adapter in the branch whose comment says it throws when the adapter is null. The names say nothing about what is checked, so the reader has to infer it from the arguments.

Read against the argument shapes, the mapping is clear. k takes a value plus a parameter name, which is the shape of checkNotNullParameter. j takes a value plus a label naming the expression, so it is checkNotNullExpressionValue. h takes a single argument and is meant to throw on null, so it is checkNotNull. In the related ChatViewModel, b compares two strings inside a loop condition, so it is areEqual. kotlin.jvm.internal.Intrinsics provides all four under exactly these names.

I could rename the methods inside the local class, or wrap it in a helper. I would rather point the import at kotlin.jvm.internal.Intrinsics and call the readable names directly. That removes the indirection, and it also settles the other local imports: NearbyObserver, for one, imports app.runtime.Intrinsics instead of ja.Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the Kotlin versions of these methods behave like the local ones. One difference needs a look. Kotlin's checkNotNullParameter throws a NullPointerException, while older stdlib versions throw an IllegalArgumentException from the parameter checks. Nothing here catches either type, so the switch probably makes no difference, but I want to be sure. I also need to keep the same branch shape. In particular, the adapter-removal case must still throw on a null adapter. The other cases deal with null themselves: they leave recommendFirst unchanged, or they finish the refresh and load-more animations on empty data.

The edit cannot stay in this one file. VoiceItemClickListener, NearbyObserver and ChatViewModel use the same single-letter calls. Comments that name Intrinsics.h need to be reworded too. Any remaining imports of the local class elsewhere need a search, and I have to decide whether the local class can go once it has no callers left.

For tests, I want to pin down that a null adapter in the removal branch still throws. I also want to confirm that an index outside the range from 0 to getItemCount() leaves recommendFirst alone, and that empty HomeRecommendDataOzo data stops both animations without changing the list. A Boolean true should still take the refreshLayout path. In ChatViewModel, message lookup by content should still match on equal strings.